The wrapper classes such as GiftVoucherResponse$$Parcelable have odd, numbered names for local identifiers: a constructor parameter called giftVoucherResponse$$2 and a loop counter called int$$1. These make the code hard to read and maintain. Give them plain, readable names without changing behaviour.

Right now the GiftVoucherResponse$$Parcelable constructor takes giftVoucherResponse$$2 and stores it into the field giftVoucherResponse$$0. The read loop that fills the ArrayList of BookMyShow counts with int$$1 up to int$$0. Why these names carry $$ suffixes is unclear, but the parameter name says nothing more than its type, and the counter name is noise. I'll rename the parameter to giftVoucherResponse and the counter to i. Both are purely local, so callers and the wire format are not touched. I'll keep the field name giftVoucherResponse$$0 and the size variable int$$0 as they are, since other code may refer to the field, and renaming it would widen the change.

The same constructor pattern repeats across many wrappers: Data, Coupon, DayGroup, BookMyShow, TransCash, Events and others. I'll rename their parameters the same way. Where a parameter had the same name as its field, as with data$$0 or events$$0, the this. prefix stays.